The filter bottom sheets do not agree on which helpers they use. AudioFilterFragment takes its analytics logger and date formatter from the common package. Its sibling sheets (document, zip, video) are being moved onto the shared helpers in the util package: AdEventLogger for click logging and UiHelper for date formatting. The audio sheet should follow, so that apply and reset clicks are logged through the same logger and the From/To labels are formatted by the same helper. Its behaviour and the event names it posts should not change.

Right now AudioFilterFragment imports AnalyticsLogger and UiHelper from the common package. The apply and reset ripple listeners call AnalyticsLogger.logEvent("audio_page ", "screen", ...) with "btn_apply" or "btn_reset". The date labels are set through UiHelper.format(new Date(...), "yyyy/MM/dd"). The other filter fragments are switching to util.AdEventLogger.logClick and util.UiHelper.formatDate, so the audio sheet is the odd one out. It would probably stop compiling once the old common helpers go away.

The fix is to point the two imports at the util package, replace logEvent with logClick, and replace format with formatDate. The arguments stay exactly as they are, and so does the "audio_page " string with its trailing space. The event classes FilterFileEvent and ResetFilterFileEvent already come from common, and the sibling fragments use them too, so those imports stay. I could keep a thin wrapper in common that forwards to the new helpers. That would leave two ways to do the same thing, though, and the video fragment already drops the common versions.

Still to check: whether anything else in the project calls common.AnalyticsLogger or common.UiHelper.format. I also want to confirm that UiHelper.formatDate gives the same yyyy/MM/dd output for the same Date and time zone. A test should check that the From/To labels show the expected text for known timestamps. It should also check that tapping apply and reset records one click each with the unchanged "audio_page ", "screen", "btn_apply"/"btn_reset" arguments.